The session controller currently exposes methods named like event callbacks, onLogin and onLogout, but callers such as the auth interactor use them as commands that open or close the user session. That naming is misleading: it reads as "we are reacting to a login" when the code is actually telling the controller to start or end a session, and it hides the fact that several failure paths (invalid grant, refresh token errors, logout) deliberately end the session. The session API should use imperative names, openSession and closeSession, and every caller should use them, with no change in behaviour.

Today AuthInteractor calls sessionController.onLogin() after a successful login, once setupLoginData has stored the auth data. It does this on both the regular path and the PKCE URL-token path, each time inside withContext(Dispatchers.Main). It calls sessionController.onLogout() in several places. One is the invalid_grant case where the description contains "can't be linked to user". That case appears in both login flows and in the auth mode switch, after the repo of the target mode has been cleared. The others are the final cleanup of logout after clearAllAuthData, the RefreshTokenError branch of the regular refresh, and the B2C refresh after b2cUserAuthRepo.clear().

The problem is only the naming. "onX" suggests a listener hook that something else fires, yet here the interactor is the one deciding that a session begins or ends. Renaming to openSession and closeSession on the controller makes these calls read as the commands they are. That matters most in the error branches, where a reader should see plainly that the session is torn down.

I am choosing a straight rename over keeping deprecated onLogin/onLogout aliases. An alias would leave two names for the same action, and the whole point is to remove the ambiguous one. Renaming in place also keeps the Dispatchers.Main context at each call site, and the order stays the same: data is set up before the session opens, and repos are cleared before it closes. I will not touch the surrounding logic, including the logging, the rethrow of ApiException, and the catch ordering between RefreshTokenError and the generic Exception branch.

Other files have to change too. The session controller itself needs the renamed methods. I still need to check the project for any remaining callers of onLogin or onLogout, such as other interactors, view models or test fakes, and update them. I also need to confirm that nothing else, like an interface implementation or a listener registry, depends on the old names by convention. It is probably worth checking whether anything overrides these methods, since a rename there could silently break an override.

Tests should show that behaviour stays the same under the new names. A successful login, by either the regular or the URL-token path, should call openSession exactly once, after the login data is stored. Each of these should call closeSession: an invalid_grant error with the "can't be linked to user" description, a RefreshTokenError on the regular or B2C refresh, and logout. A generic exception during refresh should not close the session. Existing mocks that verify onLogin or onLogout need to switch to the new names.